The union TypeCode for the cmnetaddress type builds its case labels as plain longs, yet the union's discriminator is the ipType enum. The labels need to carry the discriminator's own type. That way the ORB accepts the TypeCode, and the unions marshal and compare correctly against peers.

Right now cmnetaddressHelper builds two UnionMembers, ipv6NetAddr and ipv4NetAddr. Their label Anys come from insert_long with 1 and 0. The CORBA rules for union TypeCodes say each member label must have the same type as the discriminator, and here the discriminator is an enum. A long label is a type mismatch, so create_union_tc may reject it with BAD_PARAM. Or it may produce a TypeCode that doesn't compare equal to one built by a conforming IDL compiler. The fix is to insert each label through ipTypeHelper.insert, using ipType.from_int with the same ordinals. That keeps 1 mapped to ipv6NetAddr and 0 to ipv4NetAddr, so only the label's type changes. Writing the enum directly into the Any with a hand-set type would also work, but the helper is the normal path and already does both steps.

The same mismatch shows up in ipaddressHelper and in u_cmd_typeHelper, whose labels should go through cmd_typeHelper. Those need the same fix, and other union helpers in the package probably need checking too. A test should build type() without an exception and check each member_label's TypeCode against the discriminator_type. It should also round-trip one value per branch through an Any.